Our entity classes, such as Paper, Question and Statistics, mark their JSON mappings with an annotation whose name, b_2, and attribute, gl, say nothing about their purpose. Nobody can tell what the mappings do without looking up that type. I want these classes to use fastjson's own field annotation, so the renamed keys and the excluded fields are plain to read. The JSON wire format must stay exactly the same.

Right now Paper puts b_2(name = "paperTime") on both getTime and setTime. It also puts b_2(gl = false) on both accessors of startTime and serverTime. Question and Statistics use the same pattern with their own remapped keys, for example testQuestion onto quesText and examTime onto countCode. The meaning is clear from how the classes are used: name gives the JSON key, and gl = false keeps the property out of serialized output. So I will switch to com.alibaba.fastjson.annotation.JSONField, carry name over unchanged, and turn gl = false into serialize = false. The gl-to-serialize equivalence is an inference, and I should still confirm it. I will keep the annotations on the accessors rather than move them onto the fields. The field names differ from the keys, and the class comments already say each getter and setter pair must match. I will update those comments to name JSONField. The litesuits ORM annotations stay as they are.

The import changes in every entity that uses the old type, and any remaining users still need a look. With serialize = false alone, deserialization probably still fills startTime and serverTime when those keys arrive, which is the behaviour I want to keep. Tests should pin down three things. Parsing "paperTime" sets Paper's time. Serializing a Paper leaves out startTime and serverTime. Question and Statistics round-trip their remapped keys.